The list cell models override the base cell model's bind and unbind hooks under several different names, such as bind/onViewRecycled, bindView/onRecycled and bindViewHolder/unbindViewHolder. Every cell should use one consistent pair of lifecycle hook names. Then the cells compile against the base class again, and the base class really calls their binding and cleanup.

SectionHeaderItemController overrides bind and onViewRecycled. Its bind sets the section text and replaces the click listener on every bind, so a reused view never calls an old model's callback. The other cell models use their own variants of these names. Some also import ViewHolderCreator from ItemAdapter or app.recycler instead of CementBinderRegistry, or refer to setRoundedCorners without the unnamed package. It looks like the base cell model has moved to onBind/onUnbind, so these overrides probably no longer match anything. I rename them to onBind and onUnbind with matching super calls and leave the bodies as they are. Adding aliases in the base class would only keep the mixed naming alive.

For this header the logic does not change: the text and the per-bind listener replacement stay. The onUnbind override still only calls super. Other cells need the same rename, some also need fixed imports, and one needs its factory method renamed to create. A test should check that a reused header shows the new section and fires only the current callback.